The memories filter screen has no test for a signed-in mother viewing her own memories and narrowing them to one child. The sign-in setup those tests need (a saved login plus a profile with a child, Noor, id 101) exists only as a private helper inside the Face-a-Day tests, so the memories tests can't reach it without copying it. I want a test showing that picking a child on the own-memories filter shows that child and reloads the list. I also want one sign-in setup that both test classes use, so the two don't drift apart.

Today FaceADayTest has a private static signIn(). It gets the UserProfile for the Robolectric application, saves a LoginModel for sara@example.com, and saves user details. Those details are a PersonalDetailsModel with first name Sara and a JSON body listing one child, Noor, id 101, born 2025-09-29. Both bumpie tests call it first. MemoriesTest only covers the OTHER user type, which probably doesn't need a login. The new case I want opens MemoriesFilterActivity with UserType.OWN, and that screen reads the saved profile for its child list. So MemoriesTest now needs the same sign-in state.

I could copy the helper into MemoriesTest. Then two blocks of JSON would have to stay in step with each other. I could also make a shared base class or a new utility file, but that is more structure than one helper needs. Instead I'll move signIn() into MemoriesTest as a public static method. The memories suite is the natural owner of "a mother with a child". FaceADayTest will call MemoriesTest.signIn(). Both classes look like they sit in the same test package, since FaceADayTest already imports StubServerRule and IntentUtils just as MemoriesTest does, so the call needs no import. I'll move the UserProfile, LoginModel, PersonalDetailsModel and RuntimeEnvironment imports over with the method, and FaceADayTest drops them because nothing else there uses them. I'll also reword the doc comment to name Noor alongside the id 101.

The new test signs in and opens the filter as OWN with an empty user id. It waits for the list to show two items and the "show all memories" subtitle. It then taps the subtitle to open the child list, waits for the first row's view holder to exist, and clicks that row's arrowContainer. It ends when the screen shows "Noor" and the list again holds two items. The waits matter because the stub server answers off the main thread, and the child picker's RecyclerView may not have laid out its first row straight away.

What the test should pin down is that choosing a child swaps the subtitle to the child's name and the list reloads. The bumpie tests have to keep passing unchanged through the shared helper. That confirms the moved setup behaves the same as before.